The static in GameState named minSpeed is not a minimum speed. It is a multiplier that divides scroll durations and frame times while diving, and it multiplies and divides the spawn interval and timer. The name misleads readers and comments. It should be named for what it does, across every use.

In this reset callback, GameState.spawnInterval and GameState.timer are multiplied by GameState.minSpeed. ShowStageCallback divides them by the same value, so a stage show followed by a reset roughly cancels out. Other classes use it the same way: TreeSegment, FallingItem, PerkSprite and Hazard divide scrollDuration by it while diving, and MonkeyActor sets it to 3.0f. Every use treats it as a boost factor, never as a lower bound, so the name invites wrong reasoning. The Hazard comment even works through a value of 0.5 that the code never sets.

I'll rename the field to boostFactor everywhere and keep its value at 3.0f, so behaviour doesn't change. I'll also fix the comments that mention the old name, and correct the Hazard example to use 3. Adding a separate alias field would leave two names for one value, so a plain rename is cleaner. A test only needs to confirm that one reset after a stage show returns spawnInterval and timer close to their starting values.